When the recommendation list fails to load because the network is down, users get no clear message. Also, if a later page's response can't be parsed, the page counter still moves ahead, so the next load-more skips a page. Network failures should tell users to check their connection, and a failed page should be retried on the next load instead of skipped.

Right now TuijianFragment overrides success and parses the response inside a try block. When parsing throws a JSONException, it only prints the stack trace. The comment says both indicators still end and the old list stays. But page has probably already been incremented by the load-more path before the request goes out. A bad response therefore leaves page one ahead, and the next load-more asks for the following page, so a page is silently lost. I roll page back in the catch, and only when it is above 1. The first page is a refresh, and the counter must never go below 1.

For network errors, the fragment has nothing specific to say. I override netError and pass the type and obj on to the existing fail handler with the message "请检查网络连接情况", so the usual failure path still ends the indicators. I should check that fail really does that. A test should confirm that a malformed page-2 response leaves page at 1, that a malformed page-1 response keeps it at 1, and that netError shows the connection message.